The personal documents row on the document home screen goes by an unclear internal name in the view model, event type, fragment and row controller, even though it tracks itself as PERSONAL_DOCUMENT and the badge counts personal documents. Rename it everywhere so the code reads by what the row is. Readers and future changes then don't have to work out what the name means. Behaviour must stay exactly the same.

The view model filters the selection event with ObveDorEventFilter and the fragment maps obveDorRowId to ObveDorSelected. When the event comes through, tracking uses DocumentHomeSource.PERSONAL_DOCUMENT and navigation posts the dashboard home deep link. The row is built by addObveDorRow from badges?.personalDocuments, with 0 as the fallback. What the name ObveDor means is unclear. Every piece around it (the comment on the event, the accessibility label, the tracker source) already calls this the personal documents row. So I rename it consistently to PersonalDocument: the filter predicate, the sealed event object, the row builder, and the id, drawable and string resources it reads. I do a pure rename and leave the logic alone. The 500 ms throttleFirst, the instance check inside the subscriber, the zero fallback and the deep link target all stay as they are.

Other references elsewhere still need a look. That includes the constant in MireLiaConstants, the DrawableResources and StringRes entries, any strings or drawable files backing them, and any tests that name ObveDorSelected. The build should catch missed Kotlin symbols, but resource names need checking too. A test should pin down that clicking the row with personalDocumentRowId posts PersonalDocumentSelected. It should also check that this event tracks PERSONAL_DOCUMENT and requests the dashboard home deep link, and that the row badge still shows the personal document count or 0.